The general tracking events, ErxTestEvent among them, are still written against the old analytics abstractions: AnalyticsEvent, TrackableEvent and AnalyticsTracker. They need to move to the shop's current event and tracker types so that they plug into the same FullStory tracking pipeline as the other events, and behave as before.

Today ErxTestEvent is a data class that implements AnalyticsEvent and TrackableEvent. Its track(AnalyticsTracker) override is deliberately empty, so FullStory receives nothing for it. The source is only included for logging. The sibling events in this package are moving to AppEvent together with per-tracker marker interfaces. TrackedByFullStory takes a FullStoryEventsTracker, and TrackedByLeanplum takes a LeanplumEventsTracker. ErxTestEvent has to follow so that it keeps compiling and the dispatcher still recognises it.

This event only ever had a FullStory-style track method and never had an opt-in or Leanplum one. So I map it to AppEvent plus TrackedByFullStory only and don't add TrackedByLeanplum. I keep the empty body and the source-based logging unchanged. The other events in the package also switch their imports and their overloads, and the dispatching code probably needs checking as well. A test should pin down two things: ErxTestEvent is an AppEvent and TrackedByFullStory, and calling track on a FullStoryEventsTracker sends no event.